The navigation drawer has no entry for meetings. Users have no way to reach the meetings list from the drawer the way they reach News, Wall or Surveys. A Meetings item is wanted right after Wall, opening the meetings list like the other plain entries.

The sidebar adapter's enumSideBarIndex records where each parent sits in the drawer, and MainActivity inserts the parent items at those ordinals, in enum order. Nothing in the enum marks a meetings position. So MainActivity has no index at which to add a MeetingFragment item, and no key for its child list.

I am adding S_POS_MEETINGS right after S_POS_WALL. This pushes the ordinals of GAMES through LOGOUT up by one. That is fine as long as every caller uses ordinal() and never a hard-coded integer. I still need to check the adapter and the click handling for literal positions or switch cases on these values. In MainActivity, the meetings parent has to be added in enum order, because List.add at an index only works when the items before it are already in place. Its child list is empty, so the entry navigates and does not expand. A test should confirm that tapping the entry opens MeetingFragment, and that Games, Services and Logout still open their own screens.